When a downloaded splash package fails to unzip, or does not contain the expected data folder, the new splash id is still saved as current. The broken update is then never retried. Only a successfully installed package should be recorded, and leftover extracted files should be cleaned up on failure.

Today the download watcher moves the file into place and calls unzipAndInstall. It then calls writeConfig(newId, newUrl) and sets currentId = newId no matter what happened. unzipAndInstall catches IOException itself, and it has a branch that only moves the data folder when some condition holds. So a failed unzip, or a package without the expected contents, still gets recorded as the current splash. The app then believes it is up to date and never downloads it again. Also, the extracted shareDir is only deleted on the success branch, so a bad package leaves its folder behind.

I'll track success in an installed field. It is reset to false at the start of unzipAndInstall and set true only after the data folder is moved and shareDir removed. I'll add an else branch that deletes shareDir as well. A boolean return value would work too. The field keeps the method's signature and its callers unchanged, though they still need a look. The watcher writes the config and updates currentId only when installed is true. A test should check three cases. A corrupt zip and a zip missing the data folder should each leave the config and currentId untouched, with no extracted folder left behind. A valid package should update both.